The footprint and search UI tests click list rows by calling performClick directly. This skips the real touch path a user goes through, so a row whose handler reacts only to actual taps, or a row that cannot be tapped, could still pass. The tests should tap rows the way a user would.

Right now FootprintTest locates the matching row in the footprints list, stores it in row[0], and calls performClick on it. SearchTest does the same with the row that row(search, R.id.tvNickName, "Borealis") returns. performClick only fires the click listener. It skips touch dispatch, so these tests never check that a touch on the row would reach that listener. I want both tests to go through one shared tap helper, Taps.tap, in com.cytano.planet.user.ui.login. Putting the logic in one place means a future fix to how taps are simulated lands in every test at once, instead of repeating the performClick pattern at each call site.

The tap has to run after the polling that finds the row, so row[0] is already non-null when it runs. What happens afterwards stays the same. FootprintTest still follows the launched RoomActivity and waits for the "Starlight chat" title. SearchTest still checks that PersonalInfoFragment is the CLASSFRAMENT extra. If the real tap misses the row, because it is off-screen or covered, the test should now fail, which is the point. I still need to check how Taps.tap dispatches the touch events and whether it synchronises with the main looper.